In voice search, a heard phrase that mixes a Chinese word and a Latin word separated by a space, such as "歌 river", matches every item instead of only the relevant ones. Such mixed phrases should be matched on their real words, so the results list stays useful. The voice search test should cover this case.

ShearEngine splits a query by first pulling out the Chinese characters with the matcher, then removing them with m.replaceAll(""), and splitting what is left on the whitespace pattern kg. For "歌 river" the leftover string is " river". Splitting that gives a leading empty token, and the existing comment already admits that an empty token matches every item. A query of only Chinese characters has a similar problem, because splitting an empty string returns one empty element. My fix is to trim the leftover string and use an empty token array when nothing remains. I could instead skip empty tokens inside the copy loop, but the result array is sized from sub.length plus temp.length before that loop runs. Cleaning temp first keeps that sizing correct without other changes.

For the test, I add "歌 river" as a third recognition result in VoiceSearchTest, so the list count becomes 3. Clicking that item should then give the "找到1个匹配项" line in tvResultVoice, not a match on everything. The expected count of one probably depends on the test's sample data, so I should check that fixture before trusting the number.